The amount check on the pay-money screen crashes the app when the user enters something like "12a" or leaves the field empty, because these inputs slip past validation and reach float parsing. Any malformed amount should instead show the "input correct money" toast and never throw.

Right now checkAmount compiles "[^\\d.]" and calls matches(). That only succeeds when the whole string is exactly one character that is not a digit or dot. So "a" gets flagged, but "12a", "1.2.3", "." and "" all pass the check and go to Float.parseFloat, which throws NumberFormatException. The logic is backwards: it matches bad input narrowly instead of matching good input completely. Switching to find() would catch stray letters, but it would still let "", "." and "1.2.3" through. So I'll turn it around. The pattern becomes a whitelist for a well-formed decimal: "\\d+\\.?\\d*|\\.\\d+". Input is rejected when it does not match.

That pattern accepts "12", "12.", "12.5" and ".5", all of which parseFloat handles. It rejects the empty string, a lone dot, two dots and any letter or sign. The existing greater-than-zero branch still handles "0" and "0.0". Tests should check that "", ".", "1.2.3" and "12a" show the correct-money toast without an exception, that "0" hits the must-be-greater-than-zero message, and that "12." and ".5" are accepted.